The stored settings in RecordStorage have names that do not say what they do. soundOn, vibrateOn, invertOn and debugOn are really the options to block keys while running, run versus record, ignore all intervals, and ignore key intervals. speedText, volumeText, delayText, repeatText and level are really the settings key, the long-press time, the loop interval, the loop limit and the loop mode. Anyone reading the script runner or the settings form has to map each name in their head, and that invites mistakes. Please give these settings names that match their meaning. Behaviour and saved data should stay the same.

RecordStorage holds the recorder's settings as static fields. ScriptSettingsForm, ScriptRunner and the tests read and write them directly. The names point at things this app does not do: sound, vibration, speed, volume, inversion, debug. The settings form shows which is which. Index 0 of its advanced choice group ("运行屏蔽按键") is soundOn, index 1 (run rather than record) is vibrateOn, index 2 (ignore all intervals) is invertOn, and index 3 (ignore key intervals) is debugOn. speedText fills the settings-key field, volumeText fills the long-press field, and delayText and repeatText fill the loop interval and loop count fields. level picks one of the three loop modes. ScriptRunner's pause logic reads "!invertOn" and "!(invertOn && debugOn)". Those lines only make sense once you know the real meanings.

The fix is to rename the fields to blockKeysOn, replayOn, ignoreAllIntervalsOn, ignoreKeyIntervalsOn, settingsKeyText, longPressText, loopIntervalText, loopLimitText and loopMode. scriptText keeps its name because it is already accurate. I considered keeping the old names and adding comments, or wrapping them in accessors. Comments already exist, such as the one mapping indexes 0–3, and they still leave every call site hard to read. Accessors would change how every caller is written for little gain. A plain rename keeps the static-field style the rest of the code uses.

The risky part is the saved record format. The encode path writes four UTF strings, then an int, then four booleans. The decode path reads them back in that order. Existing records on devices must keep loading, so I keep the write and read order exactly as it is: settingsKeyText, longPressText, loopIntervalText, loopLimitText, loopMode, then blockKeysOn, replayOn, ignoreAllIntervalsOn, ignoreKeyIntervalsOn. The mode-0 defaults in resetState keep their values as well: "42", "1000", "1000", "1000", 0, true, true, false, false. Only the names on the left change. The odd "this." prefix on the static loopLimitText stays for now, since removing it would be a separate change. Nothing in the byte layout moves, so no format change or migration is needed.

Every reference has to follow. ScriptSettingsForm's field initialisers need updating, along with its setSelectedIndex calls, the loopModeGroup selection and the updateLoopLabel call, and the comments there too. ScriptRunner needs its interval checks and its loopMode == 2 branch updated, with their comments. The tests in RecorderTest set these statics directly, so they need the new names. I also need to look through the rest of the project, probably the canvas code and anything reading commandAction results, for leftover uses of the old names. The compiler will flag any that remain.

No new test is needed for behaviour. The existing round-trip test saves, mutates, reloads and compares loopIntervalText, loopMode and replayOn, and it should keep passing. Its pass confirms the field order in encode and decode stayed in step. The replay and counted-mode tests pin the interval-skipping and loop-limit behaviour under the new names.